The startup routing tests reach into FirebaseAuth through a bare field named `f`. They read it to get the current user and set it to null to fake a signed-out state. That couples the tests to an unclear internal name instead of the public auth API. The tests should drive and check auth state the way the app does, so they stay readable and survive changes to the auth internals.

Right now the first-start test builds the expected token from `FirebaseAuth.getInstance().f.getUid()`. The stored-token test signs out by assigning null to `f`, then asserts `f` is still null to show no anonymous sign-in happened. The name `f` carries no meaning. Writing to it skips whatever the auth object would normally do on sign-out, such as notifying listeners. The same pattern shows up in `AuthStateSource` and the Kotlin auth screen tests, which use `f`, `c` and `o`. All of them move together to `getCurrentUser()`, `signOut()`, `linkWithCredential` and `getIdToken`.

I'll read the user through `getCurrentUser()` and clear it with `signOut()`. The null assertion then goes through `getCurrentUser()` too. Both tests should keep their meaning. The first checks that the saved token is "idtoken." plus the signed-in uid and that `get_user` was reported. The second checks that a stored token skips anonymous sign-in and stays "idtoken.stored". One thing still needs a look: `signOut()` in the test double probably has to fire no callbacks that would trigger a new anonymous sign-in before `start` runs.